The composable lambda classes return the value of b5.z_2.a when they finish, including the one that renders dialog buttons, spacers and the empty vehicle list. That is an unclear, project-local singleton, not the standard Kotlin Unit. Anything that checks these results against Unit, or passes them where Unit is expected, gets a different object. Readers also cannot tell what the return means. These lambdas, and the other callbacks and continuations in the app, should return kotlin.Unit.INSTANCE. Their rendering and skip behaviour should stay exactly as it is.

DialogButtonContent.h switches on an id. Each branch casts the scope argument, checks the receiver name with k_2.f, and then does one of two things. If (changed & 0x11) == 16 and composer.y() is true, it calls composer.O() and skips. Otherwise it emits its content: a spacer sized by Spacing.sectionSpacing, a Cancel or Add text button label, or the EmptyState for vehicles. Id 0 falls out of the switch into the trailing Add-button block. Every exit, skip or render, returns b5.z_2.a. The file imports b5.z_2 only for that value.

The problem is the return value. These classes implement q5.f_2, q5.e_2, q5.a_2 and similar function shapes that stand for Kotlin lambdas returning Unit. Handing back b5.z_2.a means the result is a distinct object. Any caller that compares it with Unit.INSTANCE, or casts it to kotlin.Unit, probably misbehaves or fails. The fix is to return kotlin.Unit.INSTANCE at every exit, and here to swap the b5.z_2 import for kotlin.Unit. I could instead make b5.z_2.a point at Unit.INSTANCE, or alias it, so each call site keeps working unchanged. But that keeps an unclear extra type in the way of every reader. Referring to Unit directly is clearer and matches what the interfaces mean. In this file I use the import. In the many other classes I write the fully qualified kotlin.Unit.INSTANCE.

The same substitution has to happen everywhere the old value escapes. That covers the composable lambdas, the drawers, and the action and click handlers. It also covers TapHandler, which still passes COROUTINE_SUSPENDED through unchanged and otherwise returns Unit. OrderCardContent holds the value in a local named unit, so its declared type changes to kotlin.Unit. StationSearchFilter and ApplyFiltersContinuation pass the value as the argument to r(), so what r() receives changes too. Any code that still compares against b5.z_2.a, or that declares b5.z_2 as a type, needs a look. After this it would never match. Whether b5.z_2 can then go away depends on remaining references, which I still need to check.

A test should call DialogButtonContent.h for each id and assert that the result is the same object as kotlin.Unit.INSTANCE. It should cover both paths. On the skip path, changed & 0x11 equals 16 and composer.y() returns true, and composer.O() must still be called. On the render path, the spacer, Cancel, Add or EmptyState content must still be emitted. Id 0 in particular should be checked to reach the trailing Add block and return Unit. A similar identity check on a few of the other lambdas would guard against a missed call site.